The automotive like-status fallback reads experiment flag 45369000 through a lookup that the app's reworked experiment-flag holder no longer provides. The check must use the holder's boolean lookup so the code builds and the offline gating behaves exactly as before.

Today, when `LikeStatusParser` returns null for a player response on an automotive device, the handler requests the like status separately. It does this when the device is online, or when `controller.flags.hasFlag(45369000L)` is false. In that case it sets a fresh `LikeStatus` and issues the request with a `VideoLoadCallback`. The flags are moving to a holder that exposes `getBoolean(long)`, backed by membership in a set of enabled flags. So the only fix needed here is to call that method. I still need to confirm that `controller.flags` is declared with the new type and that every other `hasFlag` caller moves too.

I could keep a `hasFlag` alias on the new holder instead. I would rather keep a single query method than carry two names for the same lookup.

The semantics must not shift. A flag missing from the enabled set reads as false, so an offline device without the flag still sends the request. A test should pin down three cases, all on automotive with null like data. Offline with the flag on sends no request. Offline with the flag off sends one. Online sends one regardless of the flag.